In scenario mode, a single judged kick ends the whole round, just as if its time had run out. The player gets the round-over prompt after every kick, so a row that needs several goals can never be reached by scoring. A judged kick should instead fade out and set up the next kick within the same round. The round should end only when its seconds run out or when enough goals pass the scenario and move on to the next level. This matters because scenarios are meant to be won by scoring their goals, not just by surviving the clock.

Today the scenario judging in AiDriver works like this. When a kick is judged, which happens while the picture is up at Controls.fadeState 2, the code calls Controls.advance(false), sets flagC, sets finishPending and starts a fade-out. In tickGame, finishPending closes the round once the fade reports state 1. So every judged kick lands in the same place as a round timing out: currentState 1, phase 5, with the dialog asking. The existing test encodes exactly that. It expects a "round over" dialog after each of two kicks on row 0, and on row 9 it expects the first round to end within 10 seconds of its kick.

The cause is the finishPending assignment in the judging step. A kick being judged should not mean the round is finished. My fix is to stop setting finishPending there. I keep flagC and the fade-out. In tickGame, when the fade reaches state 1 and flagC is set, I call setupBoard so the next kick of the same round is placed. The time-out path still goes through finishPending untouched, so a round still ends only when its seconds run out, or when the scenario is passed.

I prefer reusing setupBoard over adding a separate "next kick" routine, because setupBoard already builds the board for a round. The other obvious option is to keep finishPending and skip the dialog. That would still tear the round down and reset its clock, which is wrong for a round that should keep running.

There are edge cases I still need to check. setupBoard has to clear flagC, or something else must, otherwise the new check fires on every tick while fadeState stays 1. I also need to look at what happens when a kick is judged just as the time runs out: the flagC check sits before the finishPending one, so both could act in the same tick. The goal counter must survive the re-setup within a round, yet start from zero on a new attempt. Passing the scenario is probably signalled through isHardMode and the dialog; I want to confirm the goal that reaches the row's count still leads there and not to a fresh kick. The comment in the judging branch, which says advanceStep fades the round out, needs rewording to say it fades out to the next kick.

The test needs rewriting around the new flow. On row 0, which needs 3 goals with no keeper and no defenders, I take three kicks. The first two are keyboard kicks (a fire tap, then '0' held and released) and the last uses the shot button. Before each kick I assert that the taker is ready and that the goal count equals the kick index. After each kick I wait for isBonusRound to drop as the sign it was judged. After the third goal I expect isHardMode with dialogState 2 and exactly 3 goals. After fire, I expect the scenario screen, with Game.currentScreen at 58 and levelIndex at 1.

On row 9 I first assert that the new attempt starts with no goals. Then I take a kick, wait until it is judged, and check that the taker is ready again for the next kick. Both rounds must then end by time, so each "round over" wait uses the row's seconds plus 30 rather than the old 10-second bound. After the second round, play must return to the scenario screen.